The command-line tool has three problems. Errors from the connection test and the datasource configuration commands print an "Error: ..." message, but the process does not report failure through its exit status, so scripts cannot detect a failed run. The datasource list and info output print the stored password in clear text; it should appear as "****". Deleting without a datasource name hangs once a blank name is entered at the "Data Source" prompt; the tool should keep prompting until a real name is given. The integration tests should cover all three.

Today every error path in the test-connection and configure-datasource commands that ends the command calls printError and then the no-argument Main.exit(). That covers bad options, a missing host name, a failed connection with its SQLException message, mutually exclusive options, and an unknown datasource on delete. The tests only compare the printed text, so they cannot tell a failure from a success. The goal is a non-zero status on these paths. I will route each of them through Main.exit with the message. That overload probably prints the "Error: " line and exits with status 1, but I should confirm it against Main before relying on it. Doing it in one place keeps the message and the status from drifting apart, which is better than adding a separate status argument at each call site.

The delete prompt has a real bug. The loop assigns dsnName as "dsnName if not null, else getValue". When no name is passed and the user presses Enter, dsnName becomes an empty string, which is not null. Every later iteration keeps that empty string and never prompts again, while the blank check keeps the loop running forever. The fix is for the ternary to reuse dsnName only when it is non-blank, and otherwise prompt. A blank "--dsn" value given on the command line then also falls through to the prompt.

For the password, the info printer emits dsn.getPassword() directly. I will print a fixed "Password=****" instead. The list output also needs to show the mask. My guess is that list goes through the same printer, so the test should check the list output as well as info rather than assume it.

Tests in the integration class need to change in step. The connection-error cases should compare whole Run values, status 1 plus the exact output, for a bare "-h", "-h" with a port, "-x", and a stray "localhost". The wrong-password case should pass host, port, database and user explicitly, and assert status 1 along with the "password authentication failed" text. The mutually exclusive add/delete case should also expect status 1.

I also want new coverage for deleting a missing name. That run should produce the delete header followed by "Error: Datasource does not exist." with status 1. For the hang, the delete test should feed a blank line, then "one", then "n". It should then see "Data Source: " printed twice before the confirmation, which shows that the second prompt actually happened. For the masking, the tests should find "User=admin\nPassword=****\nDatabase=system\n" in the list output and "\nPassword=****\n" in the info output.